Exporting a note that has no title or no body writes the literal word "null" into the exported text. This happens, for example, with a brand-new note exported straight from the editor. A missing title or body should come out as empty text, so the exported file reads cleanly.

NoteTextBuilder writes each note as a date line, a blank line, the title line, and then either the normal content or the checklist lines. It passes getTitle() and getContent() straight to StringBuilder.append. When either value is null, append(String) writes "null". A new note that has not been filled in probably has both fields null, and that text ends up in the export. I will wrap each value in Objects.toString(value, "") at the point of use. This leaves the layout, the date format and the newline rules alone, and it avoids changing what the model returns, which other code may depend on. Checklist lines come from the check items instead, so I need to look at whether CheckItem text can also be null.

The PDF export probably builds its text from this same builder. That still needs checking. A test should export a new, empty note from the editor as both TXT and PDF and assert that neither output contains "null".